The payload mapper type and the shared charset constant that the encrypted message transformer depends on have been renamed or replaced elsewhere in the SDK, so this file no longer lines up with the rest of the code. Decrypted response bodies must still decode as UTF-8 text and reach the mapper unchanged.

Right now the transformer decrypts the payload with decryptCipher, using the IV from bytePair.secondary. The comment notes that this throws AEADBadTagException rather than returning garbage. It then turns the bytes into a string with SdkCharsets.DEFAULT and hands that string to messageMapper.buildResponse. Both the imported PayloadMessageMapper and SdkCharsets are being moved off, as in the other call sites such as OtpAuthenticator.decodeProfile. I'll import PayloadEncryptor under the alias PayloadMessageMapper. That keeps the constructor parameter type and every reference in the class as they are, and avoids renaming them throughout. I'll also decode with Charsets2.UTF_8.

The one risk is the charset swap. If SdkCharsets.DEFAULT was not UTF-8, decrypted bodies would decode differently, so I still need to confirm it probably was UTF-8, and that the encrypt path uses the same charset. A test should round-trip a body containing non-ASCII characters and check that buildResponse receives the identical string. It should also check that a tampered ciphertext still throws rather than producing output.